The pull-to-refresh label helpers in RefreshTxtUtil have names like refreshTxtUtil and refreshTxtUtil2 that say nothing about what they do. Call sites in many activities and fragments read as noise. Callers should be able to tell from the name which labels get applied.

Most pull-to-refresh screens call RefreshTxtUtil.refreshTxtUtil2 on their view: after setup, and again in onPullDownToRefresh and onPullUpToRefresh. StarFamilyActivity does this on its scrollView. A few places, such as SystemMessageFragment's pull-down handler, call refreshTxtUtil instead. The numeric suffix is the only thing separating the two. From how they are used, the first probably sets refresh labels only and the second sets both refresh and load labels. I should confirm that against the helper bodies before settling the names. I am renaming them to setRefreshLabels and setRefreshAndLoadLabels. I'm not merging them behind a flag, because a plain descriptive name keeps every call site a one-token change and leaves behavior alone.

The rename has to reach every caller in the project, including ones inside Runnables after onRefreshComplete and the GridView and SwipeMenuListView variants. Otherwise the build breaks. There is no runtime change, so a successful compile is the main check. A quick manual pull on one screen in each mode confirms the labels still appear.